The wallpaper list screen's pull-to-refresh and load-more behave wrongly when something fails. The refresh or load-more indicator reports success as soon as any response comes back, even if parsing it fails and nothing new is shown. A failed load-more still moves the paging offset forward, so the next attempt skips a page. Appended items are announced to the list as changed instead of inserted, which confuses the list. The fragment also cannot be recreated by the system because it has no no-argument constructor. The indicators should reflect real outcomes, and retries should fetch the missing page.

Today in WallFragment, each onSuccess callback, for both layouts' load-more and both refresh paths, calls binding.srl.finishLoadMore(true) or finishRefresh(true) first and only then tries to parse the response with Gson. If the parse throws JsonSyntaxException or a NullPointerException, the catch just prints the stack trace. The refresh layout has already been told the operation succeeded, so the user sees a success state with nothing changed. The onFailure handlers call finishLoadMore(false) but leave pageOffset as it is. The load-more request has already advanced pageOffset, so after a failure the next pull requests the following page and the missed one is never loaded.

The fix is to report the result only once it is known. In the load-more paths, I move finishLoadMore(true) to the end of the try block, after the adapter is notified. In the catch, I call onFailure() so that parse errors and network failures share one failure path. In both onFailure handlers I subtract 30 from pageOffset, which undoes the advance. I am inferring a step of 30 from how this fragment pages, and I need to confirm that the increment where the request is built really is 30 in both branches; a mismatch would make the offset drift. Routing the catch through onFailure is better than duplicating the rollback in the catch, because the offset only needs correcting in one place. For refresh I do the same ordering: finishRefresh(true) goes after setLayoutManager and setAdapter, and the catch calls finishRefresh(false). Refresh has no offset to roll back here, so I don't route it through onFailure.

The adapter notification is also wrong. After new items are appended to listmap, the code calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so RecyclerView is being told about changes to items it has never bound. notifyItemRangeInserted with the same start, listmap.size() - listmap1.size(), and the same count, listmap1.size(), describes what actually happened and lets the item animator run properly alongside the TransitionManager call.

I also add a public no-argument constructor. The system re-instantiates fragments reflectively after configuration changes or process death, and without one that crashes. With the empty constructor, string and isTwoColumn keep their defaults after recreation, so restored instances probably behave like the one-column branch with a null string. Properly carrying those values through arguments is separate work. The other fragments need the same treatment: StickerFragment, MusicOneFragment and MusicTwoFragment get matching constructors and the same success and failure ordering, with their own rollback units (pageOffset by 100, and ye decremented).

Some edge cases need care. If the catch fires after listmap has already been extended but before the notify call, calling onFailure rolls back the offset while the data stays appended; the next load would then duplicate a page. The likely failure point is the Gson parse, which runs before any mutation, but I should check the order in the try block. A NullPointerException from a missing adapter also ends in onFailure, which is acceptable. Refresh does not reset pageOffset here, and I have left that unchanged.

A test should feed malformed JSON to each callback and assert that the finish call receives false. For load-more it should also assert that pageOffset returns to its value before the request. A valid load-more response should produce an insert notification at the correct range and exactly one finishLoadMore(true). A test should also check that the fragment can be created through its empty constructor.